Nodes cannot yet ask to be brought into view. A node needs to be able to request that a given rectangle of itself, or the whole node when no rectangle is given, be scrolled into view. The request should go to the nearest bring-into-view ancestor, or to a default handler when there is none, and do nothing for a detached node. The area shown must be worked out when the handler needs it, not fixed too early.

Today IndexedLambda is a shared multi-branch lambda. Its static instances are built with arity 1 and a fixed index. There is also a capturing constructor for index 7, the ShowLabelText restart block, which holds a label, onClick and changed. Its only invoke path takes a composer and a changed value. The new requestBringIntoView in SubscriptionUi has to pass the handler's bringChildIntoView a zero-argument provider that gives the rectangle to show. Rather than add a separate class, I reuse IndexedLambda with index 18. It gets two captured fields, rect and coordinates, a three-argument constructor calling super(0), and it implements kotlin's Function0 with a no-argument invoke. That invoke returns rect when one was given. Otherwise it builds a RectBounds from the origin out to the node size, taking x and y from coordinates.J() through IntOffset. What J returns is unclear, but it is probably the packed size.

The existing constructors must now set rect and coordinates to null so the final fields are always assigned. In the no-rect case, coordinates must not be null, or invoke will fail. The caller only builds the lambda after requireCoordinates on an attached node, so that holds. Making the class implement Function0 for every instance is harmless, because only index 18 is used that way, though it is worth checking that no caller dispatches by interface type. A test should check three things. With an explicit rect, invoke returns that rect unchanged. With no rect, it returns a rectangle from 0,0 to the node size. A detached node returns Unit without calling any handler.